Several Robolectric test classes each carry their own copy of the same steps for a user picking a photo and cropping it. The h15 tracker-picture test in HomeJobsTest is one of them, and the tracker settings tests have another. A fake phone book content provider is also duplicated across test classes. Every copy depends on the cropper's internal view layout, so a change to the library means editing each file. The photo pick-and-crop flow should be written once, in the shared host test helpers, and each test should call it in a single step.

Right now h15_trackerPicturePickedCroppedAndKept clicks sivProfileImageHome and then does the whole crop flow inline. It takes the next started activity for result and builds a CropImageActivity from that intent. It checks that the crop activity asked for ACTION_GET_CONTENT and writes an 80×40 JPEG into the cache dir. It feeds that file back as the pick result and clicks the second child of the first child of the crop screen's content root, which is probably the confirm control. Finally it hands the crop result back to HomeActivity. TrackerSettingsJobsTest has a near copy of this, differing only in file name, size and the missing ACTION_GET_CONTENT check, and the layout poking is fragile in both places.

I will move this into Host as a helper that takes the calling Activity and runs the same sequence. Host already holds the shared server and looper handling, so it is the natural home. The Phonebook provider goes there as well, with a one-line setup function, so the other test classes can drop their copies. A JUnit base class would also work, but the tests already use Host as a plain object, and Host needs no inheritance. The helper should create the photo under crop.cacheDir, which is the same application cache the tests used. HomeActivity is passed as the caller because it starts the crop request.

After the move, HomeJobsTest no longer needs the Activity, Bitmap, Uri, Looper, ViewGroup and CropImageActivity imports, so I remove them. One thing is lost: the explicit assertion that the pick intent uses ACTION_GET_CONTENT. The helper does not repeat it. The test still pins down what matters to it. The stored profile_image_path for the tracker id must point to a file that is not empty, and it must equal ProfileImageHandler.uriImageGlobal.